There is no test that the share sheet on a user's own post detail page works end to end. The sheet should offer "复制链接" and "删除" and not "举报". Choosing delete and confirming should ask the server to remove the post, with type 1, and then close the page. Without a test, a regression here could silently show the wrong actions or fail to delete.

The existing tests in PostListTest already build JavaPostDetailActivity with Robolectric, wait for the detail RecyclerView (rvPostDetail) to fill, and check request logging through the asked helper. Post 506 is probably an own post in the test fixtures, so it fits this case. That still needs a look at the fake server data. The flow I want to cover starts from the share control, flSharedPost, on the single detail item. It opens a dialog that is reachable through ShadowDialog.getLatestDialog(). From the sheet, the delete action leads to a confirmation whose confirm button is tv_right from the com.brarofen.android resources.

I assert on visible text, not view ids. The share sheet's ids may be dynamic or shared across actions. The product contract is also the labels: an own post must show copy link and delete, and must never show report. To click "删除" I walk the decor view tree and pick the first TextView with that exact text. I define that walk locally, since texts() only returns strings. After confirming, I wait for the activity to finish instead of sleeping. Then I assert that "postV2/operate" was called with postId 506 and type 1, which pins down both the endpoint and the operation code. The test needs no production changes.